On the character select screen, once a reset that keeps the team has happened, every later reset also keeps the old deck grid, even one that should start fresh. Separately, when the second player's fighter is picked at random, the recorded team entry does not match the fighter that was actually chosen.

In the reset path of `CharacterSelect`, `retry` is only ever set to true when `mode` is true and is never set back to false. As the comment says, `retry` is read by the `initDeckGrid` check that follows. So after one reset with `mode` set, every later reset behaves as a keep-the-team retry and keeps the current grid. Assigning `retry = mode` outright makes each reset reflect its own intent.

In the random pick for player two, the code calls `assign(1, nextRandom(25), slotP2)` and then fills `rightTeam[slotP2]` from a second `nextRandom(25)` call. Those are two independent draws, so the team entry usually disagrees with the fighter just placed. The extra draw probably also shifts the random sequence. I could keep one draw in a local and pass it to both, but reading `rightFighters[slotP2].stage` back after `assign` follows whatever `assign` actually stored. Tests should pin down two things. A reset with `mode` true followed by one with `mode` false rebuilds the grid. After a random player-two pick, `rightTeam[slotP2]` equals that fighter's `stage`.